The section comments in our Robolectric test classes (TopicTest, ScreensTest, CommunityTest, GameTest, AccountTest) carry labels like "J8" or "J19" that point to a numbering nobody reading the tests can look up. They are noise, and they invite confusion when sections move between classes. The headers should name only what each group of tests covers, so the files read on their own.

Each test class is split into groups by comment headers of the form "// ---- J8 the topic ----". The label after "J" runs J1 through J23 and is scattered across files: GameTest holds J1, J3, J4, J5 and J22, while AccountTest's header "J19 settings and J23 the update check" packs two labels into one line. Nothing in the tests refers to these numbers. They don't match test order, file order, or any identifier, so a reader gets a code with no key, and it will drift as tests move.

I'll drop the "Jn " prefix from every header and keep the plain description, keeping the "---- ... ----" framing so the sections still stand out. In TopicTest that gives "the topic", "a floor's replies", "a new topic", "the big picture" and "the in-app browser". For the combined AccountTest header I remove both labels, which leaves "settings and the update check". Renumbering into a consistent scheme is the other option, but it would still point at nothing, so removing the labels is cleaner. These are comment-only edits. No test method, assertion or import changes, so the suites should behave the same, and no new test is needed.